Labels that print a "促销结束时间" (promotion end time) field show the promotion's start date instead of its end date, so printed price tags give customers the wrong end date. The field should show the product's actual promotion end date.

In ImageSdkJsonUtils, template text items are matched on their trimmed value. The "促销结束时间" branch assigns product.promote_start_date, which is a copy-paste slip. The fix is to read product.promote_end_date there. Nothing else about the matching changes. A test should fill a product with distinct start and end dates and a text item whose value is "促销结束时间". It should then check that the item ends up holding the end date. Another useful check is that surrounding whitespace in the value still matches, since the match uses trim().

While I'm in this file, handleFontInfo builds usedFonts as mutableMapOf<String, String>, keyed by fontCode so shared fonts add one entry. The fontCode and fontFamily values probably can be null, and other code nearby is having its nullability tightened or loosened. Declaring the map as String? to String? lets those values go in without a forced non-null assumption. Whatever reads usedFonts later still needs a look, to make sure a null key or value is handled and not sent on blindly.